The cloud record list adapter cannot be read or maintained. It overrides and calls members with short, unclear names (q, m, i, Glide.t, q0.c) and imports a holder class from an old package location. The sibling adapters (CloudInfoAdapter, CloudPlaybackAdapter, CloudSeriesAdapter) are moving to the named public APIs of BaseRecyclerViewAdapterHelper and Glide at the same time. This adapter must come along so the module builds against one adapter library version. Behaviour must stay the same: the start time, the colon-style duration and a centre-cropped cover with a placeholder.

Right now CloudRecordAdapter overrides q, writes text through helper.m, finds the cover with helper.i, and builds the Glide request from single-letter calls ending in A0(cover), with q0.c.b as an option. None of those names says what it does. The other cloud adapters are switching to the BaseViewHolder in the viewholder package. This class shares their base class, so it has to switch too or it will not compile against the same library version.

I map each call to its named counterpart. The override becomes convert, text goes through setText, and the view comes from getView. The Glide chain becomes with, load, skipMemoryCache(false), diskCacheStrategy, centerCrop, placeholder, error and into. For the strategy I use DiskCacheStrategy.NONE, the same value the sibling adapters use. It probably fits snapshot covers that can change behind the same URL. I rename in place instead of pulling the shared binding into a common helper. The adapters differ in their duration format and in their selection logic, and a refactor would widen the change. The duration logic itself I leave alone. At one hour or more it formats hours, minutes and seconds with colons, so 3725 seconds gives 1:2:5 as the class comment says. Below an hour it uses the 分/秒 form.

The constructor currently calls super(null). In the newer library I pass a layout id and the data explicitly, as super(0, null), keeping the empty start. A layout id of 0 means the real row layout has to be supplied some other way. Where the inflated row comes from still needs a look, because otherwise getView on R.id.image would fail.

A test should bind items with durations of 3725 and 59 seconds and check the texts "时长 1:2:5" and "时长 0分59秒", plus the "起始" start text.